The view binding for the phone number login screen does not compile. Every lookup in it refers to view ids through `R.Id`, but Android's generated resource class exposes ids as the lowercase `R.id`. Because of this the binding cannot be built, and the login screen cannot bind its country code picker, phone number field, next button, titles or progress view. The same mistake appears in other binding classes in the project. The binding should resolve its views through the resource ids the build actually generates, so that the app compiles and the login screen works as it did before.

The constructor of `PhoneNumberLoginActivity_ViewBinding` looks up each view with the `Utils` helpers: `findRequiredViewAsType`, `findRequiredView` and `castView`. Each call passes an id written as `R.Id.something`, for example `R.Id.login_ccp`, `R.Id.et_phone_number` and `R.Id.tv_phone_number_next`. The nested class that Android generates for ids is named `id` in lowercase, so every one of these references fails to resolve. The mistake is the capital letter and nothing else. The id names themselves, the quoted field descriptions and the target view types all look right.

I'll fix it by changing each `R.Id` to `R.id` and leaving everything else alone. That means eight references across the country code picker, the phone number field (the find and the cast), the next button (the find and the cast), the two title texts and the progress view. I thought about adding an alias class called `Id` or a static import, but that would hide the problem, and the other binding files would still be inconsistent. Sibling bindings such as `SnapToEndActivity_ViewBinding` and `PaymentPendingActivity_ViewBinding` already use `R.id`, so changing only the case makes this file consistent with them. `ParkletStationScanActivity_ViewBinding` has the same `R.Id` mistake and needs the same correction. Other binding classes should probably get a quick search for any remaining `R.Id`.

Behaviour does not change. The text watcher on the phone number field still calls `onPhoneNumberChanged`. The debounced click listener on the next button still calls `onNextClicked`. The stored `phoneNumberView` and `nextView` references stay as they are, so unbind can still remove that same watcher and listener. The error messages for a missing view or a wrong type are unchanged, and so is the order in which fields are filled. One thing to check is that the layout really declares every id this file uses, such as `tx_verify_mobile_number` and `register_progress_view`. Once the references compile, a missing id becomes a runtime error from the required lookup rather than a build error.

The main check is that the module compiles. Beyond that, a test that inflates the login layout and creates the binding should confirm that every field is non-null and has the expected type. It should also confirm that typing in `etPhoneNumber` triggers `onPhoneNumberChanged`, that clicking `btnNext` triggers `onNextClicked`, and that after unbind the text listener and click listener are detached from the views.